ArrayUtils compares elements through a helper named gc8.b, whose name says nothing about what it does. The contains-style check and the single-element removal path should use the standard null-tolerant equality helper from the Play services common Objects class, so readers can see the matching rule.

Right now the search loop in ArrayUtils treats a null array as empty. It walks the elements and calls gc8.b(array[i], value), returning i >= 0 when one matches. The removal path, when toBeRemoved has exactly one element, copies into dst every element of src for which gc8.b(toBeRemoved[0], t) is false. The name gc8.b is unclear, and even the comment in the code has to explain that matching goes through it rather than ==. From these call sites it probably works as a null-tolerant equals. I want to switch to com.google.android.gms.common.internal.Objects.equal, which states that meaning directly. I'll leave the argument order at each call site as it is.

I still need to check that gc8.b really does treat two nulls as equal and otherwise delegates to equals. If it does anything else, the switch changes behaviour. I also need to update the comment that mentions gc8.b, and look for other uses in this file and elsewhere. A test should cover null elements, a null search value, equal but not identical objects, and removal of one value that appears several times.